The order screens talk to their UI handler with bare numbers: 13 for a quote refresh, 15 for an order reply, and 16 for a timeout, whose arg1 of 15 names the order's progress dialog. Each activity repeats these literals in its callbacks and its handleMessage switch. That makes the code hard to read and easy to break when one screen uses a wrong number. The message codes should have readable names that every screen shares, and behaviour should not change.

In DetailsCloseOrderActivity, onRealQuote posts message 13 when the stored code contains the quote's goods code. onOrderRep posts 15 with the sequence in arg1 and the result in arg2. handleMessage closes the dialog on 15 and calls showErr when arg2 is non-zero. On 16 it closes the dialog only when arg1 is 15. The same numbers repeat across the other order activities, and the comments talk about "message 15" and "dialog numbered 15". I want named codes, MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT, that these activities reach through their base class, ZLActivity. The constants have to be compile-time values, or the switch cases won't compile.

I keep the values 13, 15 and 16 so that base-class posting, probably including the timeout with arg1, still matches. Renumbering would quietly break that. The arg1 check stays a comparison against the order-reply code, because showProgressDialog is called with that code as the dialog tag. The comments get reworded to use the names. I'll also check the places where the base class sends the timeout and leave their values alone. A useful test posts the reply and timeout codes with the old numbers and checks that the dialog closes only when arg1 matches the order-reply code, and that showErr runs only for a non-zero arg2.